The method that fetches TMDB details for the home screen is called getRSS, and its parameter is named scheme. Neither name fits what it does, which makes calls into it hard to follow. It should carry a name that says it fetches TMDB info. The cast lookup's parameter name should be clearer too.

In StalkerHomeActivity, the lookup builds a TMDB_URL from the tmdbId, an API key and the preferred language code. It then calls getRSS on the service that RetroClass returns for Constants.IMDB_API, and the reply is parsed as a TMDBResponse. On the interface, getRSS takes a full address through @Url with a parameter named scheme, and getCastModels names its parameter episodeCast. Nothing about RSS or schemes applies here. The names mislead anyone reading the call.

I am renaming the method to getTmdbInfo and calling both parameters url. The interface comment that points back to getRSS gets the new name as well. A straight rename keeps the request, the response type and the enqueue callback unchanged. It is still worth searching the project for any other getRSS callers, because each one has to move. A compile is the real test, and the TMDB fetch should behave exactly as it does now.